The test helpers for reading the app's toast message and for tapping a view by its text are duplicated and inconsistent across modules. Some tests read a Said helper, while the home and profile modules each keep their own Screens class with a slightly different toast-dialog reader and tap routine. We want one shared way for every test to read the latest toast text and tap a view by its text, so the tests agree on what "the toast" means.

Today the serving tests wait on Said.text() for messages such as "预约成功", "提醒成功", "提交成功" and "退款申请提交成功". Elsewhere, home's Screens.toastDialog() reads R.id.txt_msg from ShadowDialog.getLatestDialog() only. Profile's Screens.toast() walks the shown dialogs backwards for the last ToastDialog. Each Screens also carries its own recursive TextView search for tap. These are three readers with different rules. For example, home's version returns null whenever some other dialog was shown after the toast, while profile's skips past such dialogs.

I'll move both jobs onto the shared test host as AppHost.toastText() and AppHost.tap(root, text), the latter returning whether it clicked something. Every call site then goes through them, here and in the wallet, coupon, orders, voice, system-message, custom, settings, edit-field and content tests. I'm centralising in AppHost rather than promoting one module's Screens class because every test already depends on AppHost. Screens stays for module-specific steps: login, waitForToast, tapInDialog, handBack and the press gesture. Home's Screens.tap still throws when nothing matches, and it now delegates to AppHost.tap.

The shared reader has to work both for screens that raise a ToastDialog and for those that used to go through Said. Whether Said can be dropped outright still needs a look at its remaining callers. The serving flows should keep passing unchanged, and the voice test's repeat check on "领取成功" pins that toastText() does not return a stale or null value after later activity.